Tapping the favourite button has to keep starting the favourite toggle in the view model's scope, now that the toggle action no longer accepts a continuation when it is built. The launch site should hand over the toggle as a plain block that builds a fresh action each time it runs, so the button stays wired up.

Right now the click handler flips `details.isFavorite` into a local `isFavorite`. It then passes `Ed.f_2.i` a `FavoriteToggleAction` built eagerly with `viewModel`, `details`, `isFavorite` and a trailing `null` continuation, plus the flag value 3. The action's constructor is moving to the three-argument form, and the sibling download handler is being adapted the same way. So this call site no longer fits. I will wrap the work in a `(scope, c)` lambda that builds a new `FavoriteToggleAction(viewModel, details, isFavorite)` and calls `invoke(scope, c)` on it. Each launch then gets its own instance bound to the continuation it is actually run with. This is better than building the object once up front with a placeholder continuation.

The scope, from `androidx.lifecycle.k0_2.a(viewModel)`, stays as it is. So do the two nulls and the flag 3. The lambda captures `isFavorite`, which is assigned once and so is effectively final. Capturing `viewModel` and `details` also probably needs a quick check. The existing comment about rapid clicks sending the same value twice still holds, and I am not trying to change it here. A test should check that one click launches exactly one toggle with the inverted value in the view model's scope.